The playlist manager service still refers to its local broadcast helper through an unclear one-letter type with unclear one-letter methods. It also reads playlist properties that no longer match the current Playlist class. It should use the support library's ordinary local broadcast API, the same one the audio and cache services use. It should also carry the playlist's current title and mode properties into an expanded playlist. That way the status, loaded, expanded and saved broadcasts still reach the screens and services listening for them, and an expanded playlist keeps its settings.

Today the service keeps a field of type `android.support.v4.content.c`. It fills that field in `onCreate` with `c.a(this)` and, on each path that reports something, calls `broadcastManager.a(bi)`. Those paths are the status reply, the expanded-playlist notice, the loaded notice, the saved notice, and the final helper that optionally attaches `EXTRA_PLAYLIST_ID`. The names tell a reader nothing. I can't easily confirm they resolve to the same singleton the other components use. The new `AudioService`, `AudioCacheSaver` and `AudioCacheUpdater` all import `android.support.v4.content.LocalBroadcastManager` and send through `getInstance(this).sendBroadcast(...)`. A receiver in `AudioService` waits for a playlist to be loaded, so this manager has to publish on that same instance.

The fix is to declare the field as `LocalBroadcastManager`, get it with `getInstance(this)` in `onCreate`, and replace every `.a(bi)` with `sendBroadcast(bi)`. I am keeping the field rather than calling `getInstance` at each send site. The field is already initialised once in `onCreate` before `onHandleIntent` can run. Keeping it also leaves every send site a one-word change, with no new lifecycle questions. Each send keeps the same action, category and extras. In particular, the expand path still calls `setCurrentPlaylist(newPlaylist)` before broadcasting, so receivers that call `getCurrentPlaylist` see the expanded list. I am keeping that ordering deliberately.

The expand branch has a second problem. It builds a `Playlist.Builder` from `currentPlaylist.id` and `currentPlaylist.title`, and copies `playMode` onto the builder. The Playlist class probably names these `name` and `shuffleMode` now, and its `Builder` probably exposes `shuffleMode` rather than `playMode`. `AudioService` calling `playlist.next(Playlist.AdvanceReason.TRACK_ENDED)` suggests the class has been reworked. I still need to check Playlist itself to confirm those field names. I will update the constructor argument and the copied field. I will leave the copies of `trackPosition`, `trackIndex` and `repeatMode` alone. If shuffle state were dropped here, expanding a playlist would silently reset it, and that is a real behaviour loss.

On edge cases: sends that happen before `onCreate` are not a concern for an IntentService. The `currentPlaylist != null` and `resources != null` guards around the expander stay as they are. The null check on `playlistId` in the closing helper also stays, so a broadcast without an id still goes out. I should also search the rest of the project for other uses of the one-letter broadcast type or of `playMode` and `title` on Playlist. Any that remain would break the build or talk to a different broadcaster. Activities registering receivers for these actions probably need the same renaming.

A test should register a receiver through `LocalBroadcastManager.getInstance(context)` for the status, loaded, expanded and saved actions. It should drive the service through each action and check that the filename and playlist id extras arrive. A second check should expand a playlist whose shuffle mode, repeat mode, track index and position are set to non-defaults. It should then assert that the result keeps the id, name and all four values, and that `getCurrentPlaylist` already returns it when the expanded broadcast is received.